The gold-idea adapters no longer compile against LoadingAdapterConfig. Each one passes different, non-matching names for the background colour, empty-state text, empty icon and footer options. They need to use the config's real parameter names so the screens build again and show the same white background, "送人玫瑰，手有余香" text and bee-with-rose empty icon.

GoldIdeaDetailAdmireAdapter builds its LoadingAdapterConfig with bgColor and emptyImg. The comment adapter uses cloudBgColor and emptyIcon for the same two options. GoldIdeaListAdapter uses reqEmptyText and isAddCommonFooter. Two call sites give two different spellings of the same settings, which means the callers have drifted away from the real constructor. The names the config actually exposes are backgroundColor, emptyText, emptyIconResId and isAutoAddCommonFooter. I'm aligning every caller to those names rather than adding aliases to the config, because aliases would keep the inconsistency alive.

In this adapter only the two named arguments change. onRetryAction stays positional, and the colour, text and drawable values stay exactly as they are. Other call sites need the same treatment. That includes MyGoldIdeaListActivity's construction of GoldIdeaListAdapter and its dialog and presenter arguments, which use mismatched names too. A compile of the module is the main check. A quick look at the empty state should confirm the white background and rose icon still appear.